The field widget code no longer builds because it still calls the old method names on its font and appearance objects, while sibling classes have moved to the current API. Field widgets, including their optional font entry and normal/off appearances, should serialize exactly as before.

Inside `FieldWidget`, when a font is set, its text is written next to the `/TU` tooltip entry through `font.serialize()`. After the dictionary, `writeAppearance` writes the normal appearance, and the off appearance too when it is non-null, at `documentOffset+size`. Those names are out of step with the font and appearance types, which now provide `build()` and `writeAnnotation(...)`. I am renaming at the call sites rather than adding compatibility shims back onto those classes. Related call sites elsewhere do not use the new names; PdfWidget still writes `coll.serialize()`.

I need to confirm that `build()` returns a String, since it goes into `writeString`. I also need `writeAnnotation` to take the same channel, xref table, offset and main arguments and to return the byte count, because `size` accumulates it. The write order has to stay the same, since the comment says `addEntry` takes no object number and must track `assignNumber`. The `offAppearance` null check stays. A test should serialize a widget with a font and an off appearance, then check that the returned size equals the bytes written and that the xref offsets point at each appearance object. Remaining callers of the old names probably still need a look.